The request helper in this SDK cannot be read in its current form. Its fields and methods carry single-letter names like `a`, `b_3`, `c`, `d`, `e`, `f` and `g`, and the classes it works with have the same kind of names. Nobody can tell the callback from the retry flag, or the timeout from the POST switch, without tracing every use. I want behaviour-preserving renames to descriptive names across the request class and its collaborators, so the retry and progress-dialog flow can be maintained safely.

Today `RemoteRequest` stores the callback in `a`, the parameter map in `b_3`, the POST flag in `c`, the context in `d`, a timeout of 60000 in `e`, and the retry flag in `f`. A static `ProgressDialog` sits in `g`. Three methods named `a` are told apart only by their signatures: the instance `a(Context, String)` starts a request, the static three-argument `a` builds a dialog, and the no-arg static `a` dismisses it. The worker thread `h` reaches into these fields directly. On a non-OK response it retries once by setting `f` and calling `a` again; after that it reports `onError` and dismisses the dialog. Because of the overloading, a call like `RemoteRequest.a()` next to `this.c_3.a.onSuccess` is very hard to follow.

I rename by role: `callback`, `params`, `post`, `context`, `timeout`, `retried`, `progressDialog`, `send`, `showProgressDialog`, `dismissProgressDialog`. I also rename the helper classes `g`, `h` and `i` to `ShowProgressTask`, `RequestThread` and `DismissProgressTask`. The fields stay package-private so `RequestThread` can keep reading them. I'm not adding getters or restructuring, because the aim is readability with zero change in behaviour. The `request` parameter called `headers2` is really the param map passed as POST data, so it becomes `params`.

Every reference in other files has to move in step, including the files for `ShowProgressTask` and `DismissProgressTask`. Any external caller of the public static methods also needs a look. The helper `c.a` is out of scope. Tests should pin down the unchanged behaviour: exactly one retry on a non-OK code, then `onError`, and the dialog dismissed on success, on error and on exception.